The background thread that loads map source and route files leaves file handles open whenever something goes wrong partway through. If XML parsing of a map source file fails, if copying an incoming route into the temporary file throws, or if reading back its first lines for format detection fails, the input or output stream never gets closed. Over repeated imports, or with bad files, this leaks descriptors and can leave the temp file locked or half-written. Every stream this loader opens should be closed on every path, success or failure, and parsing and format-detection results must stay exactly as they are today.

Right now the map-source branch opens a FileInputStream on the *.xml file, hands it to sp.parse with a MapSourceXmlHandler that appends into the owner's list, and never closes it. Any exception drops into the broad catch as a "parsing error", and the stream is left for the GC. The route branch copies lines from buf into temp.<ext> through a FileOutputStream and then closes chopStream and reader in sequence. If readLine or write throws, neither gets closed. Then it reopens temp with a new BufferedReader to sniff the first lines, and closes it only when the loop finishes normally.

The cause is plain straight-line cleanup with no protection against exceptions. I'll wrap each section in try/finally. Try-with-resources would read better, but I'm not sure what language level this project targets (it may be an older Android build), so explicit finally blocks are the conservative choice. In the copy step I nest them: the inner finally closes chopStream, and the outer finally closes reader, so a failure opening the output file still releases the input. I'm closing `reader` rather than `buf`, which keeps the current behavior. Whether that releases everything buf wraps still needs a look earlier in the method. The XML branch closes fileIn after sp.parse whether parsing succeeds or throws.

The behavior has to stay the same otherwise. The list is still not cleared. The sniffing loop still collects its lines, including the literal "null" at end of file, and the lowercase "<kml" check is unchanged. An exception thrown from close inside a finally could hide the original error, but the surrounding catch handles both the same way. A test should feed a malformed XML file and a route read that throws, then confirm the streams were closed and that later imports can overwrite temp.